Every lazy load started by the RecyclerView helper stays registered in the caller's CompositeDisposable even after it completes, fails, or is replaced by a rebind. On long lists the container keeps growing while the user scrolls. Finished or superseded loads should leave the container so it holds only loads still in flight.

Right now `bind` drops any earlier load for the holder from `loads` and calls `dispose()` on it, but that disposable stays inside `scope`. Each new load is added with `scope.add(load)`. When it succeeds or errors, the callbacks only do `loads.remove(holder)`. So `scope` keeps a reference to every load ever started. Nothing shrinks it until the owner disposes or clears the whole composite. With recycled holders and long scrolling, that is an unbounded pile of dead disposables.

For the superseded load, I'll call `scope.remove(earlier)`, which disposes it and takes it out of the composite in one step. For a load that finishes on its own, there is nothing to cancel, so `scope.delete` is the right call: it detaches without disposing. I'll put that in a small helper shared by both the success and error paths. The helper only touches `scope` if `loads` still held an entry for the holder, so a missing entry is harmless. A test should bind many positions, let the loads complete or fail, and assert `scope.size()` returns to zero. It should also check that rebinding a holder disposes the old load and leaves only the new one in `scope`.